In the LCR_LIST_16 error list, the descriptions for VCF_TYPE and VCF_PARAMETER are swapped. A type error reports an invalid parameter, and a parameter error reports an invalid type. Anyone reading these messages is pointed at the wrong volume compensation setting. Each entry should describe its own error.

In the enum, entry 2 (VCF_TYPE) carries the text "An invalid volume compensation parameter was detected". Entry 3 (VCF_PARAMETER) carries "An invalid volume compensation type was detected". The codes, names and trailing null arguments look right. Only the description strings sit on the wrong rows. The fix is to swap the two description strings. I keep the numeric codes 2 and 3 and the names as they are, because code probably maps device values to these entries by index. Reordering or renumbering would break that mapping.

Nothing else in this file depends on the text. I should still search the project for anything that compares against these description strings, such as tests or display code, in case something relied on the swapped wording. A test could look up codes 2 and 3. It should check that the VCF_TYPE description mentions "type" and the VCF_PARAMETER description mentions "parameter".